The same recursive walk over an activity's view tree is copied into several test classes and into each of the shared test helpers. Maintainers want one shared way to list every view in an activity's window, so that tests stop repeating it and any later fix lands in one place.

Today AddFeeTest and ProfileFragmentTest each carry a private Activity.views() that walks window.decorView recursively, listing each ViewGroup before its children. SelectSpecializationActivityTest inlines the same walk inside tapRow. The shared helpers shownTexts, click and fields each declare their own local walk too. The copies are identical, so there is no behaviour difference to reconcile. I'll lift views() into the shared testing helpers as a public extension on Activity and have shownTexts, click and fields build on it, keeping their TextView/EditText filters and isShown checks as they are.

Leaving views() private in each test would keep the duplication. Moving it out means the test files drop their local copies and import com.talvovan.app.testing.views. Ordering stays parents-before-children, which click's first match and fields' layout order rely on. The Activity, View and ViewGroup imports left in the test files are probably no longer all needed and should get a look. No new test is needed: the existing tests, passing unchanged, are the check.